The file chooser task has redundant casts that trigger compiler and IDE warnings and add noise. They should go, so the code reads cleanly and the build is quieter. The chooser dialog must keep building, inflating its layout and showing exactly as it does now.

The task extends the raw AsyncTask type. In onPostExecute it casts result to Void before passing it to super.onPostExecute. Because the supertype is raw, the parent's parameter is probably Object, so the cast adds nothing except a runtime check. In onPreExecute, the value returned by LayoutInflater.from is cast to LayoutInflater, which is the type that method already returns. Both casts are redundant and are probably what the warnings point at.

I am only dropping the two casts. Giving AsyncTask proper type parameters would remove the need for such casts in a principled way, but it would change the signatures of doInBackground and onPostExecute and touch callers, which goes well beyond a cleanup. The call order in onPostExecute stays the same: super first, then chooserDialog.show(). Inflation of choose_file_dialog is unchanged. A check should confirm that the chooser still opens, is populated after show, and that cancelling still reaches ChooserCancelListener.